ErrorHandlerCallback is hard to read and maintain. It refers to library code through opaque short names like X_2, P_2, o0_2, u6.C_2, L5.f_2 and Y5.a_2, so nobody can tell at a glance that a branch builds a Retrofit service, makes an OkHttp plain-text request body, launches a coroutine, or checks for a Kotlin Result failure. The same clean-up is under way in neighbouring classes. I want this class to use the real Retrofit, OkHttp, kotlinx.coroutines, Firebase and Kotlin stdlib APIs by their public names, with each branch keeping its current behaviour.

ErrorHandlerCallback is a multi-branch invoke switch. Several branches call library code through names that say nothing. The signup branch takes a MediaType from W_2.y("text/plain") and builds a body with o0_2.g from the selected country. It gets an X_2 from ApiUtilities.INSTANCE.getInstance, pulls the ApiInterface out with an untyped b(), and starts a SignupSubmitter through P_2.R with a trailing 2. If that throws, the branch calls firebaseAuth.b() and turns login off. The other branches compare strings with W_2.a, cast to Y5.a_2, d6.f_2 and M5.a_2, call g6.h_2.b0, build a failure with D6.d_2.g, test instanceof L5.f_2, and read v6.c_2.a.

The problem is naming, not behaviour. From how they are used, I read these as Retrofit, OkHttp's MediaType and RequestBody.create, BuildersKt.launch, FirebaseAuth.signOut, Intrinsics.areEqual, Function0, IntRange with StringsKt.substring, ResultKt.createFailure with Result.Failure, AbstractCollection, and Util.EMPTY_BYTE_ARRAY. The sibling ApiCallback class is moving the same way, to Intrinsics, retrofit2.Call/Callback, okhttp3 and kotlinx.coroutines. I'll follow its style rather than write local wrapper helpers. Wrappers would just add another layer of names to decode.

The coroutine launch needs the most care. The current call passes the scope, the dispatcher i6.K_2.b, a SignupSubmitter built with a null before the request body, and the integer 2. That 2 looks like a default-argument mask that leaves the start mode at its default. So I'll pass CoroutineStart.DEFAULT explicitly, and I'll keep both the dispatcher and the scope from com.bumptech.glide.e_2.w. For the block I'll use a lambda that builds the SignupSubmitter from the api interface, activity and request body and calls submit(cont). That means SignupSubmitter needs a three-argument constructor and a submit method taking the continuation, and I still need to check or add both. The surrounding catch stays as it is, so a failure still signs out, sets login off and shows the message.

Some names I'm not sure about, and I'll leave those alone: W_2.e, W_2.h, the Y5.l_2 cast in the Throwable branch, s6.e_2 and w6.j_2. In branch 10, W_2.i becomes checkNotNullExpressionValue, which matches how the argument is used. W_2 stays imported because of the calls that remain. The unused Pattern local from u6.C_2.d can go, since nothing reads it. The M6.X_2 and k4.o0_2 imports are replaced.

Edge cases, branch by branch. The Throwable branch still has to turn any exception thrown while invoking the mapper into a failure value and then return null when it sees one. It also keeps the rule that a copy whose message matches neither th.getMessage() nor th.toString() is dropped. Branch 4 must still print "(this Collection)" instead of recursing when the element is the collection itself. That only holds if AbstractCollection is really the type videoStateResume has there, so the cast needs checking against its construction site. Likewise, the IntRange substring needs the range semantics the old call had.

To test, I'd pin down three things. First, the signup branch sends a text/plain body holding the selected country through the ApiInterface that Retrofit creates. Second, a throw during launch signs the user out. Third, the Throwable branch returns null on mapper failure and on a mismatched message, and returns the mapped throwable when the messages agree. A small test of branch 6 on a known string and range would show the substring bounds are unchanged.